Several list-screen tests (checklists, songs, set lists, stage plots, contacts, documents, events, transactions) repeat the same long sequence to check ordering, open the search panel, pick a sort, type a filter, close the panel and take a snapshot. This is noisy and easy to get subtly wrong. Each test should state order, sort and filter in a few readable steps, and every filtered screen, including transactions, should get a snapshot.

Today each list test checks ordering by chaining ListTools.above pairs with &&. It presses R.id.search_button, calls pickSort, asserts order again, calls filterText, presses the search button again, and then calls ScreenTools.snap with a name like "checklists-filtered". Versions of the same sequence, differing in labels and snapshots, appear in checklists, repertoire, stage plots, contacts, files, schedule and finance tests. The finance test never snaps its filtered state at all. Some tests also snap the open panel mid-sequence ("stageplots-panel", "documents-panel"). I'm going to fold those into ListTools so the sequence lives in one place. One helper checks that several labels appear top to bottom. One opens the panel and picks a sort. One types a filter, closes the panel and snaps under a given name. Those helpers would probably keep the panel-open state between sort and filter, as the old sequence did.

With the snap moved into ListTools, this file no longer needs the ScreenTools import, and neither do contacts, files and schedule. Finance still uses ScreenTools directly. The assertions on what the filter shows and hides stay as they are. Each test should still pin down the default order, the order after the chosen sort, and the filtered visibility.